The binding classes for several screens declare their constructors with a component type that is not the standard data binding component. This file uses an unclear type named `fc`, and the others use `BindingComponent`. The classes should take the standard androidx data binding component, so they line up with `ViewDataBinding.mapBindings` and the generated super constructors, and stay consistent across the project.

`CardBinding2` has two constructors. The two-argument one takes an `fc` bindingComponent and forwards to the three-argument one with the result of `ViewDataBinding.mapBindings(bindingComponent, view, 14, includes, viewsWithIds)`. The three-argument one passes the same component to the `CardBindingBase` super constructor, along with views cast from the bindings array. `fc` is an unclear name. Whatever it is, the framework calls here probably expect androidx's `DataBindingComponent`, so the parameter type should be that. The sibling binding classes have the same problem with `BindingComponent`, and I'm fixing all of them together in the same way.

The fix is to import `androidx.databinding.DataBindingComponent` and retype both constructor parameters. I'm not adding a cast or an adapter inside the constructor, because the parameter is only passed along and a cast would hide a type mismatch instead of removing it. The slot indices, the count of 14, and the casts into the super call stay exactly as they are. Whatever creates these bindings, probably the binder mapper or inflate helpers, still needs a look to confirm it passes a `DataBindingComponent`, and `CardBindingBase` has to accept that type. A compile check plus inflating the card layout and confirming the bound views resolve is enough to verify it.